Leaving the impression screen with Back before its cover has gone away should not count as a viewed impression. No impression should be reported to the server and the balance should not change. Otherwise users get credited, and stats are inflated, for ads they never saw.

The impression screen is opened from the llImpressions tile on the main screen. It probably schedules a delayed step that takes the cover away and reports the impression. If the user backs out early, that step seems to still run after the activity is paused, stopped and destroyed. It sends the report anyway and may credit the balance. The fix I want is for that pending work to be cancelled or ignored once the user leaves early. I prefer that to a server-side check, because the view should never send the report in the first place. The exact place to cancel it still needs a look in ImpressionDisplayActivity.

The test should open the screen, idle one second, press Back and destroy the controller. Then it idles three more seconds. After that, the R.id.game view should still be VISIBLE, which shows the delayed callback did nothing after destroy. After a short wait for any stray network call, the Impression count from counts() should read "000" and mApp.getBalance() should stay "50".